Comments in the drive-mode player screen still refer to method names that no longer exist: setPlaying, bindMusic, updateModeIcon and applyStyleToView. Readers who follow those names find nothing. The comments should name the methods that really handle these jobs, so the documentation stays trustworthy.

The class doc for DriveModeFragment says the screen mirrors PlayerManager state through setPlaying, bindMusic, updateProgress and updateModeIcon. The methods that receive play-state, track and play-mode updates are probably now onPlayStateChanged, onMusicChanged and onPlayModeChanged, matching the callback names used elsewhere. Likewise, the note on the previousView and nextView tags points to applyStyleToView, but the method that handles those keys is applyThemeTag. The code itself is correct; only the references are stale, so I touch comments only. I keep updateProgress because that name still holds, and I leave the tag strings alone.

Comments in other screens have the same problem with initView, onMessage and onMusicProgressChanged. I fix those to match the current names too, so the whole codebase uses one vocabulary. There is no behaviour to test. The only check is that each name I cite resolves to a real method in the project, which I should confirm with a search.